The callback proxies send binder transactions with bare numeric codes such as 1 and 2, which the receiving stubs must match by hand. The codes should come from the stubs' named transaction constants, so that proxy and stub cannot drift apart. Misleading parameter names like `code` should also be fixed.

Right now `ACStateChangedCallbackProxy.statesChanged` writes the interface token, an int named `code`, then the states and widget-status arrays, and sends with `binder.transact(1, ...)` as a one-way call. The stub's `onTransact` matches on the same literal 1. The value is correct today, but nothing ties the two together. The other callback proxies do the same: the firmware proxy uses 2 for `updateFinished` and 1 for `updateProgress`, and the learn-IR proxy uses 1 and 2. The name `code` is also confusing, because it is really the device id, as the stub's comment about read order says. It also shadows the meaning of the `code` parameter in `onTransact`.

I will use `Stub.TRANSACTION_statesChanged` in the proxy and the matching constant in the stub's switch. The stub also gets `INTERFACE_TRANSACTION` in place of 1598968902, and the redundant casts in `asBinder`/`attachInterface` go away. I will rename the parameter to `deviceID` and leave the write order alone. I am assuming `TRANSACTION_statesChanged` equals 1; I should confirm that before relying on it. A round-trip test should show that a proxy call reaches the matching stub method with its arguments intact. It should also show that an `INTERFACE_TRANSACTION` query still returns `DESCRIPTOR`.